The photo-delete UI test in CatchesAppTest checks right after the hero photo vanishes that the stored file is already gone. Deleting the file now happens after the row is removed and off the main thread, so the check is flaky. The test should wait for the file to disappear, not assume it is instant.

Right now the test confirms the "Delete photo?" dialog, clicks "Delete", settles until no node has the "Hero photo" content description, and then calls assertFalse on File(stored.storagePath).exists(). That works only if the file is gone by the time the UI updates. But the app deletes the database row first and removes the file afterwards on a background thread. So the hero can disappear while the file still exists, and the assertion then fails at random.

I'll replace the one-shot assertion with a second compose.settleUntil that polls !File(stored.storagePath).exists(). This reuses the waiting helper the test already uses, and a short comment explains the ordering. I'm not making deletion synchronous just for the test, because the background work is intended. The test must still fail if the file is never deleted, which depends on settleUntil timing out with a failure; I should check that it does. With that in place, assertFalse is no longer used and its import goes.